The top bar height value in the navigation components is now spelled in lowerCamelCase, but the JS screen still refers to it by the old capitalised name, so the project no longer compiles. The JS screen should build again and keep offsetting map touch events by the status bar plus the top bar height.

In JsScreen, toolbarHeightPx adds the status bar's top padding (from WindowInsets.statusBars) to the top bar height and converts the sum to pixels once per composition. MotionEvent y values are compared against map element bounds after subtracting this offset, and forwarded events are shifted up by the same amount. Nothing about that needs to change. The only problem is the import and the one use of the old capitalised name, which no longer resolves now that the value in the navigation package follows the lowerCamelCase convention.

I could keep a deprecated alias under the old name in the navigation file, but that leaves two names for one value. Updating the import and the reference here is simpler. I still need to check that the renamed value is a Dp, so the addition and toPixel work the same way. If it has become a composable read, that is probably fine because JsScreen is itself composable. Any other callers of the old name need the same update. A test should confirm that touches on map elements still land at the right coordinates under the top bar.